The settings screen, its title bar (TopBar) and its rows (SettingsItem) are composed inside plain replaceable groups, so none of them has a restart scope. When state they read changes, such as the cache size text, they cannot recompose on their own and have to wait for a parent to redraw. Each of these three should be able to recompose by itself with the same arguments it was first called with, the way the other screens' pieces already do, so the settings screen updates promptly and behaves like the rest of the app.

Today SettingsScreen, TopBar and SettingsItem each open a group with startReplaceableGroup under a fixed key and close it with endReplaceableGroup. A replaceable group gives the runtime nothing to call again. So when a state these functions read changes, for example the cacheSize MutableStateImpl that SettingsScreen remembers and fills from the IO dispatcher, there is no scope that can be invalidated and re-run on its own. That is the gap. The style screen's pieces already open restart groups and hand the runtime a block to re-invoke.

The fix is to switch each of the three to startRestartGroup with the same key it has now, and to close it with endRestartGroup. endRestartGroup returns a nullable scope, null when nothing inside was read that could invalidate it. So the block is set through a safe call, and the null case costs nothing. Start and end must stay paired by kind. A restart start closed by a replaceable end would unbalance the group stack, so I change both ends of each function together.

For the blocks I use the restart lambda classes that already exist rather than writing closures inline. SettingsScreen gets PreviewLambda with onBack, onOpenPro, restartApp, modifier and changed. TopBar gets DispatchLambda with onDismiss, changed and kind 0. SettingsItem gets ContentLambda with all six parameters and both changed words. An inline closure would work, and SaveFormatRow's closure shows the pattern, but the style screen's SaveFormatRow is moving to ContentDispatcher at the same time. Matching that keeps every screen on the same named classes and avoids a fresh closure type per call site.

There are things I still need to check rather than assume. The old SaveFormatRow closure passed changed or 1, which forces the re-invoked call to recompose instead of skipping. ContentDispatcher now receives changed and 1 separately, so it probably ORs them itself. For PreviewLambda, DispatchLambda and ContentLambda I pass changed unmodified, so I have to confirm each sets that bit before calling back. Otherwise a restart could be skipped as unchanged. I also need to confirm that DispatchLambda's kind 0 really routes to TopBar(onDismiss, composer, changed), and that PreviewLambda and ContentLambda call the long SettingsScreen overload and SettingsItem with the arguments in the order I capture them. SettingsItem's second changed word must reach the right parameter as well.

The file's header comment should say that these composables now restart through those lambdas, naming which class serves which, so a reader knows where re-invocation goes. The style screen's header comment likewise gains a note about SaveFormatRow's ContentDispatcher. Group keys stay as they are, so positional memory such as the remembered holder and cacheSize should carry over.

A test should change a state read inside SettingsScreen, such as the cache size text, and check that the screen recomposes with the same callbacks and modifier it started with. It should do the same for a SettingsItem row and for TopBar. It should also check that composing and recomposing leave the group stack balanced, with no mismatch error, and that a scope which read nothing does not fail on the null return.